A local playlist's download button does nothing useful today. Tapping it does not fetch the songs' audio, the button never shows a downloading or downloaded state, and the library's "Downloaded playlist" filter lists only saved playlists from the music service, never local ones. Users want that button to download every song in the playlist for offline listening. While it works, the button should animate; when every song is downloaded it should show the downloaded icon, and the playlist should appear under "Downloaded playlist". If the server refuses a song's stream, that song must not be marked downloaded.

At present, PairAction kind 27 is treated as the local playlist's idle play button: it sends PlayAllClick to the PlaylistViewModel. In LocalPlaylistScreen, the header's download control gets a fixed state(0) and an empty ResultStore, so it is stuck idle and has no animation to show. The view model's UI state carries the playlist's name, count and sync mode but not its download state. DashboardViewModel fills downloadedPlaylists only from liked music-service playlists whose downloadState is 3. So even if downloading worked, nothing would surface it.

A deeper cause sits in DownloadStore. A media3 download manager starts paused, and this program has no download service to resume it. Queued downloads would therefore wait forever. I plan to post resumeDownloads onto the manager's application looper right after the listeners are attached. That is simpler than adding a service only so that it can resume the manager.

For the button, I want kind 27 to run the body that app.scroll.ScrollEffect case 27 already holds, passing the view model and the button's download state, rather than writing new download logic in PairAction. The header's control state should become a derivedStateOf over uiState.status. That means loadPlaylist must copy playlist.downloadState into status. The animation slot gets a LottieCompositionSpec built from AnimationJsonLoader(2), loaded once in a LaunchedEffect.

Something still has to move the playlist from downloading (2) to downloaded (3). The view model already re-collects the playlist and its songs whenever either changes. I will check there: if the playlist is at 2, the list is non-empty, and every song's downloadState is 3, write 3 through the LocalPlaylistSource. The non-empty guard keeps an empty playlist from flipping straight to downloaded. A refused stream fails the download, and SongStateWriter probably returns that song to 0, so the playlist never reaches 3. That is the behaviour I want. A listener in DownloadStore could do this instead, but it would have to map song ids back to playlists, and the view model already holds both sides.

For the library filter, DashboardViewModel should combine the liked playlists with dao.getLocalPlaylists() and append the local ones at state 3. To let a grid draw and open them, LocalPlaylistEntity must become a jj.CardEntry, and ChipIcon needs a LocalPlaylistEntity case that shows its id, title and thumbnail.

The test needs setup. Robolectric's network lacks a validated internet capability, which the download manager waits for, so the helper that builds the playlist must add INTERNET and VALIDATED to the active network. The first test pauses the manager before tapping, to catch the Lottie animation and a playlist state of 2. It then resumes and polls up to 60 seconds for 3. It asserts that both songs are at 3, that each download's bytesDownloaded equals its audio file's length, that the animation gives way to the downloaded icon (empty description), and that "Downloaded playlist" lists and opens "Mix". The second test copies the catalogue into a temporary folder and deletes the audio after saving, so the server answers 404. It waits for STATE_FAILED with the song at 0 and asserts that no playlist is at 3. The wait allows for the manager's retries. The download button is found by position, as the nearest clickable to the right of "Play all" in that row.